The notification list adapter uses local names that are unclear or misspelled. Binding variables in onCreateViewHolder are called `rBinding`, the lambda parameter in onBindViewHolder is `rep`, and the flag in setNetworkState is spelled `newExtraRpw`. Anyone reading the adapter has to stop and work out what each name means, and the typo looks like a bug even though it is not one. The names should describe what they hold. Runtime behaviour, view types and the notify calls that show or hide the network row must stay exactly the same.

The adapter switches on layout ids. For `R.layout.item_notification` it inflates an `ItemNotificationBinding` and wraps it in a `NotificationViewHolder`. For `R.layout.item_paging_network` it inflates an `ItemPagingNetworkBinding` and passes it, along with `onRefreshClick`, to `NotificationNetworkStateViewHolder`. In both branches the local is named `rBinding`, and what the "r" stands for is unclear. In onBindViewHolder the nullable item from getItem is bound through a lambda parameter called `rep`, which says nothing about a notification. In the network-state setter, `newExtraRpw` is a typo for "row". It sits beside `previousExtraRow`, so the two values being compared don't read as a pair.

I'm only renaming, and every name is local to one function. I'll use `itemBinding` for both bindings, `notification` for the bound item and `newExtraRow` for the flag. That gives the clearer names without touching any signature. The typo appears three times, once in its declaration, once in the first comparison against `previousExtraRow` and once in the `else if` that pairs it with `prevState != newNetworkState`, so all uses must change together or the code won't compile. I'm leaving the structure of the notify logic alone: notifyItemInserted and notifyItemChanged(itemCount - 1) stay as they are, and so does whatever call the previousExtraRow branch makes.

No other code refers to these locals, so nothing else needs to change. Tests shouldn't need updating either. Any existing adapter tests should still pass, and it is worth checking that the network row is still inserted when it first appears, refreshed when the state changes while it is visible, and unbound rows still stay blank while a page is loading.